Saving a tour into the local store can fail when a revision has no default scene analysis or no contents, because those null values are still handed to Realm's insert-or-update. Revisions lacking either part should save cleanly, with only the parts that exist being written.

In the write transaction I set `defaultSceneAnalysis?.revisionId` with a safe call, which shows that `defaultSceneAnalysis` can be null. Yet I then pass it, and `contents`, straight to `realm.insertOrUpdate`. That call expects a real object, so a null either fails to compile under stricter nullability or breaks the write at runtime, which probably also skips `completion`. I'll wrap each call in `?.let` so only present objects are inserted, while `realm.insertOrUpdate(revision)` runs as before. A test should save a revision with a null default scene analysis and another with null contents, then check that the revision is stored and the completion callback fires.

Higher up, `existingTourMetadata?.revisions ?: emptyList()` mixes a live Realm list with a plain Kotlin list. That probably leads to an awkward inferred type, and it leaves the later `associateBy` and revision matching working over a managed collection. Calling `toList()` gives a plain snapshot of the managed items, which suits a read-only lookup.